The SIM and network screen asks for the phone-state permission, but when the user grants it the screen stays empty and still shows the layout's placeholder values. To see anything, the user has to leave the screen and open it again. Once the permission is granted, the screen should fill in right away. Its banner ad should also be cleaned up when the screen closes.

Today SimInfo checks hasPermissions(this, permissions) while it builds its views. If the permission is missing, it never creates a DeviceInfo, and the text views keep their layout defaults. Nothing reacts to the answer to the permission request, so a grant does nothing until the activity is started again. I want to override onRequestPermissionsResult. If the request code is PERMISSION_REQUEST_CODE and hasPermissions now returns true, I call recreate(). Reading the permission state again is simpler and more reliable than parsing grantResults for each name, and a denial leaves the screen as it is. Recreating reuses the existing build path instead of copying the population code into the callback. I keep the super call.

While I'm here I add onDestroy to release adView_facebook, with a null check because the field is null when ads are removed. The sibling screens get the same override. The test should grant what was asked, deliver the result, and then see the operator name filled in. Under Android 10-style refusals, the id fields should come back empty instead of the screen crashing, and DeviceInfo's catching of SecurityException covers that.